When the user leaves the technical education update screen and comes back, for example after switching apps, every field is refilled from the loaded profile. Unsaved edits are lost. Returning to the screen should keep what the user already typed or picked.

Right now onStart calls setProfileData on every start, and the comment there says so: returning refills the fields and overwrites edits made before the screen was hidden. The cause is plain. The profile load is tied to a callback that runs again on every return to the foreground. I'm keeping the call in onStart and guarding it on profileViewList being null, so the load probably happens only on the first start. Moving it to onCreate would also work, but the guard is the smaller change. I still need to confirm that setProfileData is what assigns profileViewList, or the guard will never stop the reload.

There's a second problem. The branch that notifies trainingProjectAdapter assumes the adapter was built by openProjectBS. Once the flow changes, that branch can be reached before the adapter exists. The lateinit access would then crash, so I'm checking ::trainingProjectAdapter.isInitialized first. A test should cover leaving the screen and coming back, then check that edited fields survive. It should also reach that project-list path with no adapter built and confirm nothing crashes.